When a user leaves a list and comes back while it is still loading, or a sync finishes while an incident's actions are loading, a loading dialog can stay open with no way to close it. Loading dialogs should always close in these cases. We also need tests that can hold a request in flight long enough to catch these situations.

The bugs only show while a request is still pending, so a test needs a backend that is slow on purpose. The test base class has no such helper, and the existing setup probably answers quickly, so the loading dialog is gone before a test can pause and restart the activity or trigger `performOfflineProgress`. I will add a protected static helper to `AppTest`. It starts a JDK `HttpServer` on the loopback address with port 0, so the OS picks a free port. Its handler sleeps for 2000 ms and then closes the exchange without sending a response, so the call ends in failure rather than success. The helper then uses `SessionManager.setUserSettings` to point the app at `http://127.0.0.1:<port>` and returns the server so each test can call `stop(0)`. An interrupted sleep is rethrown as `IllegalStateException` rather than ignored.

I prefer a real socket over stubbing the request queue because the requests then go through the app's own Volley path. That path includes the retry policy, error listeners and dialog handling, which are what is under test. One test should assert that the dialog opened by `MyPendingApproval_Activity` is showing right after setup and no longer showing after pause, stop and restart. Another should assert that no dialog is still showing after a sync ends while the actions tab loads. Both tests depend on the activity code dismissing its dialogs.